On the personal information screen, saving sends stale data. If the user changes their avatar on the avatar screen and then submits their details, the old picture is sent. Also, when no gender has been chosen, the submission sends female anyway. Submissions should carry the current avatar and should leave gender as the user left it.

Right now the activity parses `user` once at creation, and `submitInfo` builds its map from that object. The avatar screen probably writes a new picture only into the "user" JSON in `StatusBarHelper.prefs` and never touches this instance. So `param.picture` carries whatever was loaded when the activity opened. For sex, the `when` maps "1"/"男" to "1" and "2"/"女" to "2", but the `else` branch also returns "2". A blank or unknown value is therefore silently submitted as female.

I could reparse the whole user from prefs on submit. That would throw away the realName, mobile and date edits held in memory, which the doc comment on `user` says live only on this object. So I take over just `picture` from prefs into `user` right before it is put into the map. If prefs holds no picture, it falls back to "", and a null user stays null. I also update the doc comment. For sex, the `else` branch passes the raw value through, or "" when null. A test should pin down that a picture changed in prefs is submitted, and that an unset sex goes out as "", not "2".